The stall-frequency quality warning in the live player can fire on stalls spread across a long session. The count only restarts after a warning, so sparse, harmless buffering eventually adds up. Stalls should only be counted together when they fall within a one-minute window, so the warning reflects actual choppy playback.

On BufferingStart the handler sets lastBufferingTime to now and sets firstBufferingTime only when it is zero. Per the comment, that field marks the first stall since the last quality warning, so the window never expires on its own. bufferingCount likewise probably keeps growing until a warning resets it. A stall now and one twenty minutes later count as part of the same burst. That inflates the count and makes any rate derived from firstBufferingTime misleading.

I am making the window roll. If firstBufferingTime is zero, or now minus it is at least 60000 ms, this stall starts a new window and bufferingCount resets to zero. A sliding list of timestamps would be more exact, but a fixed window fits the existing two fields. The comparison is >=, so a stall exactly 60 s after the window start opens a new window. I still need to check where bufferingCount is incremented relative to this reset and what threshold the warning uses, so that a fresh window counts its first stall once. A test should pin down three cases: stalls within 60 s accumulate and can trigger the warning, a stall at or after 60 s restarts the count, and the 1200 ms spinner behaviour stays unchanged.